The deep-link appointment lookup in CaseDispatchAdapter builds its Maybe chain through an opaque helper, `lu.s_2`. That helper takes a bare integer (0 or 1) to choose between flat-mapping and plain mapping. This makes the chain hard to read and easy to get wrong. The same pattern appears in the appointment and user-id interactors. Each call site should state plainly whether it maps or flattens, and behaviour must not change.

Today the deep-link branch in CaseDispatchAdapter filters the result of `handler.findAppointment(v)` and then passes it to `lu.s_2` with `DeepLinkStepLambda(18)` and a trailing `1`. The outer return passes `apptMaybe` to `lu.s_2` with `DeepLinkIntentLambda(p1, handler)` and a trailing `0`. Judging from the other call sites, 0 means a flat-map and 1 means a plain map. Elsewhere `0` wraps lambdas that return another Maybe, such as `getUnfilteredAppointments()` or `getUserData()`, and `1` wraps the lambda that mutates and returns the appointment list. So I construct RxJava's own `MaybeMap` and `MaybeFlatten` directly. Each call keeps the `RxJavaPlugins.onAssembly` wrapper and still receives the same `KotlinFunction` instances. I prefer this to keeping `lu.s_2` and adding named constants for its flag, because the operator type alone documents the intent and the indirection goes away.

The same swap has to happen in GetAppointmentsInteractor and GetUserCloudIdInteractor, each with the matching imports. Once no callers remain, `lu.s_2` can probably be deleted, but I still need to search the project to confirm that. Edge cases: the `apptId` branch and the `MaybeEmpty` branch are untouched, and the `.n(handler.defaultResult(p1))` fallback must still apply when the Maybe completes empty. A test should cover three cases: an appointment found by `v` that passes the filter and produces the intent, a filtered-out one that falls back to the default result, and `v == null` that also falls back.